Registering the dimension potion trades wipes out the vanilla trade tables of the farmer, librarian, cleric and the fourth profession. Their villagers then offer only potions, and only at the two levels that get one. The potions should be added alongside each profession's own listings at every level, so existing trades and other mods' trades still work.

Right now the trade registration builds a fresh empty map for each of the four professions, fills only the two potion levels, and puts that map in place of the existing entry in VillagerTrades.f_35627_. Every level the potions don't use loses its listings, and so do the listings at the potion levels themselves. I could copy only the potion levels over, but that still drops the original listings at those levels. So I'll seed each new map from the profession's current table and merge the potion array into the existing array for its level, appending with ArrayUtils::addAll. The profession's own listings then come first and the potion follows them.

The example class must change with this. Its printout skips a profession when its table is null, and I'll drop that guard: the registration now reads the four professions' tables and would already fail if one of those were missing. I'll also declare levels with var and remove the Int2ObjectMap import. The test needs own listings to exist, so before loading I'll put a marker listing at levels 1 through 4 for the four professions. It should check that the marker stays at index 0 of every level and that the potion offer sits at index 1.